The Compose state holders that the navigation code passes around are typed with short names whose meaning is unclear, such as i0.h1_2, i0.e1_2, i0.g1_2 and the cast target i0.u2_2. That makes it hard to tell which value is an object state, which is a double and which is an int. I want these references to carry readable Compose state type names across the nav route lambdas, click handlers and weight pickers. The goal is code that says what each state holds, with no change to behaviour.

NavRouteLambda captures a nav controller, a date state typed i0.h1_2 and a days state typed i0.e1_2. The two constructors take these in different orders, and that order is how caseId gets set to 0 or 1. In renderRoute, case 0 casts the days state to i0.u2_2, calls getDoubleValue, and passes the result with the controller and date state into the screen. The names say nothing about what each type is. From use, though, e1_2 must be a double-holding state and u2_2 its snapshot implementation with getDoubleValue. h1_2 is used with getValue and setValue elsewhere, so it is probably the generic mutable state.

I'm renaming these at the type-reference level. h1_2 becomes MutableState, e1_2 becomes MutableDoubleState and u2_2 becomes SnapshotMutableDoubleStateImpl. The related holders get the same treatment: g1_2 becomes MutableIntState, p3 becomes State, and q0.b_2 becomes ComposableLambdaImpl. Touching only the type references, and not the constructor parameter order, matters here. The order selects the case, and NavGraphBuilderLambda relies on that: it calls the (daysState, navController, dateState) overload for case 0. A wider refactor that rewrote signatures could silently swap cases. The downcast to the impl class stays as it is, because the rename only swaps names.

The same names must change in every user. That covers NavGraphBuilderLambda, ClickHandlerLambda, the q_2 unit selector and WeightPickerListener, plus any other files that still need a look, so the types line up with the renamed classes. A test should check that the weight route still renders case 0 with the current double value. It should also check that a picker change still writes the kilogram value through setDoubleValue.